The restart lambdas in the weather UI package, among them the dashboard screen's restart holder, implement project-local functional interfaces with unclear names (k5.e_2, k5.c_2, k5.a_2) and expose single-letter entry points such as h. That makes them hard to read and awkward to pass to anything expecting ordinary Kotlin function types. The goal is for these holders and their stored callbacks to use the standard Kotlin function interfaces, so they interoperate directly with Kotlin code and are self-describing. Behaviour must stay the same: invoking the holder still forwards every captured argument to the composable.

WeatherDashboardScreenRestart currently implements k5.e_2. It stores sixteen callbacks typed as k5.c_2, k5.e_2 and k5.a_2, plus the state, a modifier and three ints. Its two-argument h(composer, flags) casts the composer to y0.o_2 and calls TenDayForecastCardKt.WeatherDashboardScreen with everything it captured. It passes changed | 1 through y0.t_2.n, passes changed1 through y0.t_2.n unchanged, then returns Unit.INSTANCE. Judging by arity and how the types are used, the k5 types look like zero-, one- and two-argument function interfaces. So the natural fix is to replace them with kotlin.jvm.functions Function0, Function1 and Function2.

I won't keep k5.e_2 and add a bridging invoke. Implementing Function2<Object, Object, Object> directly means Kotlin callers can use the holder as a plain (Any?, Any?) -> Any? with no adapter. The method becomes invoke with the same body. Field and constructor types switch one for one: a1–a3 become Function1, a4–a5 Function2, a6–a7 Function0, a8–a12 Function1, a13–a14 Function0, a15–a16 Function1. The modifier stays m1.r_2, and the flag arithmetic stays as it is.

This has to happen together with DetailPaneRestart, WeatherCardsContent, BentoMetricsGridRestart and the other holders. The WeatherDashboardScreen signature and every place that builds or calls these objects through h or i probably also need updating, and I still need to check those call sites. Any leftover reference to k5 types or the old method names will fail to compile, which is a useful check. A test should invoke the holder with a composer and a flags value and confirm that WeatherDashboardScreen receives the same callbacks in the same order, with the changed value ORed with 1 and Unit returned.